The local-video merge callback still casts every element it reads from `fragment.localVideos` and from the loaded `list` to `LocalVideo`. These casts add noise and hide type mistakes from the compiler. The merge should read the elements with their real type and behave exactly as it does now.

The merge in `LocalVideoMergeCallback` walks `fragment.localVideos` backwards. For each entry flagged `isDB`, it scans the loaded `list` and removes index i when the ids match. Today both reads go through an explicit `(LocalVideo)` cast. That only makes sense if the collections are raw or loosely typed. Once `fragment.localVideos` and the callback's list parameter are declared as `List<LocalVideo>`, and other files are probably being changed to make that so, the casts are redundant and I drop them. Removing them now also means that if anything stops being typed as LocalVideo later, the compiler reports it instead of it surfacing as a runtime cast failure.

The loop logic stays as it is, including the backward walk and the inner scan. The inner scan keeps going after a removal, so if two loaded items share an id, `remove(i)` runs twice for the same i. That is existing behaviour, and this cleanup neither introduces it nor fixes it. I still need to check that the `DataCallBack` signature and the fragment's field declaration are both typed with `LocalVideo`. Otherwise these lines won't compile. A test should pin down that DB-flagged entries whose id matches a loaded video are dropped and that all other entries survive the merge.